The library's rendering and animation API has been reorganised. Canvas3D now lives under the render package, the canvas exposes its animation bookkeeping under a new name with renamed maps and a new wake-up call, and animation listeners get a renamed start callback. View3D still uses the old names, so it no longer builds against the rest of the project. View3D should follow the new API so that attaching and starting animations on a view keeps working for the particle effects and the launcher that use it.

Right now View3D imports Canvas3D from the canvas package and reads canvas.animationMap. To find an animation already on the view, it checks runningAnimations, then pendingAnimations, then idleAnimations, and moves to the next map when the entry found is null or not running. When attaching a running animation, it writes runningAnimations under animationMap.lock and then calls scheduler.wakeUp(). Otherwise it puts the animation in idleAnimations. The start path calls canvas.animationMap.addAnimation and then listener.onAnimationStart(). Apart from pendingAnimations and lock, none of those names exist any more after the rework. The other callers already show the new shape: ParticleView uses renderSurface.animationManager, thread and renderer, and ParticleGLSurface and ParticleRenderer import the render Canvas3D.

I am changing only the names and keeping the control flow as it is. The import moves to the render package, the field becomes animationManager, and the maps become pendingAnimations and attachedAnimations. The wake-up becomes thread.wake(), the start callback becomes onStart(), and the start path calls the manager's detach(animation). Once renamed, the first two lookups read the same map, and the comments still describe three tiers. What detach does with a freshly started animation also still needs a look.

Any AnimationListener implementations elsewhere need to rename their start callback. Tests should cover a few cases. Re-attaching the animation a view already holds should still return true and change nothing. A running animation should land in the pending map with the thread woken. A non-running one should land in the attached map. On start, onStart should fire after the manager has been handed the animation.